The PIP frames screen calls Glide, Picasso, AdMob and the support toolbar through short names such as `e_2`, `c_2` and bare `a(...)`. Their meaning is unclear, and they do not match the libraries' documented public API. The screen probably does not build against the real libraries, and nobody can read or maintain it. I want the screen to use the libraries' documented calls while behaving exactly as it does now. That covers loading the photo and frame thumbnails, loading the banner ad, and setting up the toolbar. The sibling screens and adapters need the same cleanup so the project builds as a whole.

This activity's onCreate does several things through unclear names. It calls `a(toolbar)` on itself. It builds an ad request with `new c_2.a_2().a()` and passes it to `adView.a(...)`. It loads the picked photo with `e_2.a(this).a(uri).a(imageView)`. Later it does the same with `e_2.b(getApplicationContext())` for the extra frame previews, and with `Picasso.a(...)` for the category thumbnails. The `onActivityResult` branch for request code 210 repeats the Glide pattern. None of these names say what they do. From how they are chained and where they are called, they clearly mean the libraries' usual entry point, then load, then into.

The fix is to call the documented API directly. I will use `setSupportActionBar(toolbar)`, `new AdRequest.Builder().build()` with `adView.loadAd(...)`, `Glide.with(...).load(...).into(...)`, and `Picasso.with(...).load(...).into(...)`. I considered keeping the short names and adding a thin layer of wrapper methods around them. That would hide the problem instead of removing it, and it would still depend on names that are not part of the libraries. Calling the public API is also what the other screens in the project need, so everything ends up reading the same way.

The main edge case is the context passed to Glide. In onCreate and onActivityResult the old calls pass `this`. The extra frame gallery goes through a different entry, `e_2.b`, with the application context. I will keep exactly those arguments: `Glide.with(this)` for the photo and `Glide.with(getApplicationContext())` for the frame previews. That way each request stays bound to the same lifecycle as before, and previews are not cancelled when the activity pauses. Picasso keeps the application context it already uses. The `thumbNames[i]` and `getPreviewUri()` sources stay as they are. So do the ids set on each thumbnail and the rest of the click handling. Nothing about which images load should change.

The imports have to follow. I will drop `e_2` and `c_2`, and bring in `Glide` and `AdRequest` next to the existing `AdView`. Other files use the same patterns. FrameActivity's interstitial needs `InterstitialAd`, `setAdUnitId`, `setAdListener` and `onAdClosed`. In GalleryAdapter and AlbumAdapter, the Picasso chain with placeholder, resize and centerCrop needs converting, and in EventsAdapter the Glide chain does too. In pipFramesActivity, a Glide `.b()` call becomes `dontAnimate()`. All of these must move together so the project builds against one consistent library surface. I still need to check that the Picasso version the project depends on actually exposes `with`.

The first check is that the project compiles. After that, a manual or instrumented test on this screen should confirm four things. The picked photo shows in `imageView` both on launch and after picking a new image through request 210. The category thumbnails appear, with the "new" badge on the same ids as before. The extra frame gallery fills with previews. The banner ad request goes out without crashing. Toolbar behaviour should also be confirmed, so that the action bar still shows this toolbar.